Header builders in ComponentFactory pass the bare literal 10 as the alignment argument to flowLayout, and the same unexplained numbers appear elsewhere. Readers cannot tell what alignment is meant. Use named alignment constants so intent is readable, without changing how any header or button looks.

Both header builders in ComponentFactory, the one with the optional close button and the collapsible one with the toggle action, wrap the title label in flowLayout(10, titleLabel). The 10 is a magic number. It matches SwingConstants.LEADING, so I spell it that way. Because the value stays the same, rendering should not change. The splash header and the CardMenuBuilders flatButton call use the same literal and get the same constant. SaveCancelModalForm passes 2 to flowLayout, which matches FlowLayout.RIGHT, so that one becomes FlowLayout.RIGHT.

One thing to check is how flowLayout reads its int. Call sites now mix SwingConstants and FlowLayout constants, and those families use different numbers for LEADING. I am only renaming, so behavior is preserved, but the mapping deserves a look. A test could assert that the header's FlowLayout alignment is unchanged before and after.